In SRTest, the audio buffer parameter of start and sendWaveData is called financePcm. That name suggests finance-specific audio, but these methods take any PCM utterance and send it to the recognizer. The misleading name confuses readers and anyone reusing the class for other domains. The parameter should carry a neutral name that describes what it is, with no change in behaviour.

Right now start(byte[] financePcm, Context con) sets the context, hands it to serverUtil, calls startRecognition, passes the buffer to sendWaveData and returns finishRecognition. sendWaveData reads the segment from serverUtil.getSrSegment. For "ADPCM" it replaces the buffer with the output of SignalAdpcm.Encode. For "DSR" it runs doDSR212 on the buffer but keeps the buffer as it is. Then it calls clientComCtrl.request(url, ...). Nothing here is tied to finance, so the name financePcm is just misleading. I'll rename the parameter to pcmData in both methods and update every use inside them, including the ADPCM reassignment, the doDSR212 argument and the request call.

A parameter name is not part of the Java call signature, so callers need no change, and no other file is affected. I'm deliberately not touching the DSR branch, where the doDSR212 result isn't used, or the null handling around the segment. Either one is a behaviour question and should be looked at separately from a pure rename. There's no new behaviour to test. It's enough that the class compiles and any existing recognition tests still send identical bytes for each segment type.